The scenes landing fragment no longer builds. Its base fragment, its view model and the scene controller it drives have all moved to a new API, and the project's own router wrapper is gone. The fragment still overrides the old lifecycle hooks and calls accessors that no longer exist. I want it adapted so it compiles and behaves as before: it shows the scene title, renders the landing and native content in the randomly chosen style, routes back on navigation, and reports the exit analytics event with the same keys, the item names and the source.

Right now the fragment overrides `initView`, `getLayoutId`, `initData` and `initObserver` from `BaseBindingFragment`. It reads the title from `viewModel.getSceneInfo().name` and drives rendering through `viewModel.getController()` with `showLanding` and `showNative`. In `reportExit`, it walks `controller.itemIds`, resolves each with `getItemName`, switches on `sceneType` for 201 and 202, and writes `source.name` into the details map. None of these match the current base class or view model any more. Navigation also goes through the `app.router.core.launcher.api.ARouterNavigator` wrapper, which has been retired.

For the base class, I'll map the hooks one to one. View setup moves into `setupViews`, the layout id is returned from `getLayoutId2`, and the empty observer hook becomes `observeData`. `initData` no longer exists to override, and it was empty, so I'll drop it. The body of the setup method keeps its order: back callback, toolbar background, title, navigation listener, then the two render calls.

For the view model, the title now comes from `sceneCacheInfo().title`, and the controller is the `scene` property. Its render calls are `showStyledFragment` for the padding group and `showFragment` for the native parent. I'm taking those as the direct successors of `showLanding` and `showNative`, with the same activity, container and `landingStyle` arguments. That deserves a quick check in the controller. The source now lives on `sceneQuery.source` rather than on the controller, and it is probably already a string, so I'll put it into the map as is instead of calling `.name`. If it turns out to be nullable, the map's String value type will flag it.

For routing, I could write a new local wrapper. Importing the library's `ARouter` under the alias `ARouterNavigator` is simpler, though, because it keeps the `ARouterNavigator.getInstance().build(...).navigation()` call exactly as written. The encoded route strings and event keys stay as they are, and I won't touch the empty `onDestroyView` override.

The item loop keeps its shape. It uses `pendingIds` and `findNameById`, and it still joins names with a trailing "+" exactly as before. The `when` now switches on `layoutType`, with the same two cases, 201 and 202. A test should call `reportExit` with a scene whose `layoutType` is 201 and two pending ids. It should check that the logged details hold the concatenated names under the items key, and that the source entry equals `sceneQuery.source`. A second case with 202 should show that the constant value is used. Callers of `reportExit`, such as `BackCallback`, need no change, because the signature stays the same.